The claims screen still hands the tapped claim to the claim detail screen through the in-house JSON serializer. The other screens are moving to Gson. This screen should do the same, so the app uses a single serializer, and the detail screen must still receive the claim intact.

Right now, when selectClaimEvent receives a ClaimHolder, it serializes the holder's claim with a new JsonSerializer and puts the string in the "claim" extra for ClaimActivity. It then starts that activity with the slide-up animation. Other screens in this migration, such as the credit request screen, now use Gson for the same kind of intent extra. This one is left on the old json package. The class already uses org.greenrobot.eventbus, so the only changes here are the import and the one serializing call.

The simplest swap is new Gson().toJson(claimHolder.getClaim()). It keeps the extra key and the navigation exactly as they are. I still need to check that ClaimActivity reads "claim" with Gson too. If it still parses with the old serializer, field names or null handling could differ. A test should send a claim through the event and assert that the receiving screen rebuilds an equal object.